When the course sort list comes back empty, the training home screen still goes through its tab setup with no titles. The result is probably a broken or blank tab area. An empty list should be handled like a missing one, leaving the screen without tabs.

Today `showCourseSortList` only guards against a null `courseSortList`. An empty list gets past that check, so the loop adds nothing to `titleList`. The method's doc comment says it then wraps the titles into one group with an empty heading and builds the tabs. So with an empty list it probably builds a group with no titles and sets up tabs from nothing. Depending on how the tab and pager code handles zero items, that could show a blank tab strip or fail outright. I still need to check that code.

The simplest fix is to widen the existing guard to also require a non-empty list. The empty case then takes the same path as null, and the doc comment gets updated to say so. I considered checking whether `titleList` is empty after the loop instead. But guarding the input keeps the intent clear and skips the wrapping step entirely.

A test should feed both null and an empty list and confirm that no tabs are built. It should also confirm that a list with one or more sorts still produces its tabs as before.